When the welcome screen is recreated, for example after a rotation or after the process is restored, it handles the sign-in deep link a second time. The same link should be acted on only once. The screen also crashes when a link arrives without data or without a host, and it should ignore such links instead.

In onCreate the activity calls handleAppLink(intent) whenever deepLinkHandled is false. That flag is only an instance field, so every recreation starts it at false again, and the link is processed and navigated again. I persist the flag in onSaveInstanceState under a "deep_link_handled" key and restore it from savedInstanceState before the check, falling back to false on a fresh start. Saving it in the bundle fits better than a static or preferences value because the state belongs to this activity instance. A new launch with a new intent still handles its link. I still need to confirm where deepLinkHandled is set to true, probably in or after handleAppLink.

The early return in handleAppLink only fires when the action is not ACTION_VIEW and appLinkData is null at the same time. An ACTION_VIEW intent with null data, or a URI with no host, reaches appLinkData.host!! and throws. I read the host with a safe call and return when it is null, and leave the guard condition as it is. Tests should cover three cases: a restored instance does not re-handle the link, a VIEW intent without data does not crash, and a URI without a host does not crash.